The flower map tests open tab three and look for flower markers right away. The map settles at zoom 18 once it has located, and the tests are meant to check the flowers as pins, which they only show as when zoomed further out. The tests should bring the map to zoom 15 before they look at markers, and the zoom-button test should cover the whole range from 19 down to 15. The wish-sending steps for hearts and cakes are also written out twice with slightly different checks. They should share one flow so both sends are checked the same way.

Right now `toMap()` calls `app.toMain()`, selects `navigation_tab_three` on the `BottomNavigationView` and returns. Nothing waits for the map to locate, and nothing sets the zoom. The marker tests, job79, job80 and job81 (which picks 1001 and 1002 after signing in), then go straight to `markerType` and `marker`. job81 and job82 also select tab three inline instead of going through a helper. The map ends up at zoom 18 after locating, and the flowers are meant to be checked as pins, which at that zoom they probably are not. So the marker checks depend on whatever the map shows at 18, not on the pin view the tests mean to cover.

I'll split the tab selection into a static `tabThree(main)`. Then `toMap(main)` takes the activity instead of creating it, so job81 can sign in first and still reuse it. It calls `tabThree`, waits up to 5000 ms for `map(main)` to be non-null with `getMapStatus().zoom == 18f`, and then clicks `flowerrobber_jian` three times to reach 15. I wait for exactly 18 before clicking because a click made before the locate step sets the zoom would be overwritten and leave the map at 18 again. I could set the zoom directly on `BaiduMap`, but clicking the real buttons keeps the test on the path a user takes, and the zoom test already checks that each click moves one step. job82 only needs its head view, so it just calls `tabThree`.

The zoom test, job78 by its property setup, can't use `toMap`, because it asserts that no markers exist before it touches the buttons. It keeps `app.toMain()` plus `tabThree` and settles for 3000 ms. After `flowerrobber_add` it expects 19, then four `jian` clicks should give 15 instead of two giving 17. The later check that relocating does not change the zoom then expects 15 as well. That also checks, step by step, the zoom `toMap` relies on. I'm assuming each click changes the zoom by exactly one, which the 19-to-15 check covers.

For the wishes, `sendWish` currently opens the greeting grid, follows into `E15_SendWishActivity`, taps, waits for `isFinishing`, asserts the toast "您的祝福已经送出" and closes. The cakes path in job80 repeats the open-and-tap part by hand, because it has to check `sendwish_num` and the "你破产了" toast and the `x3` count before the screen finishes. It then waits, closes, and resumes `happiness` itself. I'll split the helper into `wish(happiness, cell, taps)`, which returns the open activity after the taps, and `sent(happiness, wish)`, which waits for finishing, asserts the sent toast and closes. The rest of `sent` should probably keep resuming the happiness page as the old cakes path did, and I need to confirm that against the tail of the old helper. The hearts call becomes `sent(happiness, wish(happiness, 0, 2))`, and cakes becomes `wish(happiness, 2, 3)`, its own assertions, then `sent`.

One edge case needs care. `sent` now also asserts "您的祝福已经送出" after the cakes, where the old code never checked a toast after the bankruptcy one. That only holds if the app shows the sent toast once the batch goes, so this is a stricter check. If it fails, I should treat it as a real difference between the two sends and look into it, not drop the assertion.

What the tests should pin down after this: the map locates at exactly 18 and three steps out give 15. Plus-then-four-minus goes from 19 to 15 and relocating leaves it there. Markers for 1001, 1002 and 1003 have the expected types in the zoomed-out view. Both wish batches end with the screen finishing, the sent toast, and the integral dropping to 715 and then 115.